The mapParams helper in DOMParamESRUtil orders its result with a second pass over every index of opParamList, probing a HashMap at each position. This is more roundabout than needed for "return the matched names in opParamList order." I want that ordering stated directly and more simply, with the returned list unchanged.

Today mapParams fills tempMap, a HashMap keyed by position in opParamList, while walking mapList. It then loops k from 0 to opParamList.size() - 1. For each k that is a key, it adds tempMap.get(k) to retList. The result is the matched names in ascending position order, and positions with no matching tag are skipped. A map ordered by key already gives exactly that. So I switch tempMap to a TreeMap and return a new ArrayList of its values. This drops retList and the index loop. I also swap the HashMap import for TreeMap and add a comment saying why the key order matters.

The two versions agree only if every key put into tempMap is a valid index into opParamList. The old loop quietly ignored anything outside 0..size-1, such as a -1 from an indexOf miss. The sorted values would include it, and a negative key would come first. I need to check that the insertion code only stores real positions. If a stray key can happen, I should guard it at insertion rather than rely on the loop bounds. A test should cover:
- mapList entries given out of order, to pin ascending opParamList order.
- A mapList name with no match, which must be skipped.
- Duplicate positions, where the last write wins.